The office contact numbers screen is out of step with the rest of the app. It uses short, unclear names for its JSON, network-call, snackbar and lifecycle code where the app elsewhere uses the standard Gson, Retrofit and Material APIs, and it imports the network check from a different package than other screens do. Its teardown overrides (`f()` and `i()`) are also unlikely to be the real detach and destroy-view callbacks. I want the screen written against the same APIs as the other screens, with the same behaviour: load contacts, show the empty message, handle call permissions and close the loading dialog properly.

Right now the fragment posts a body containing DbCon to the generic-contacts endpoint. It reads Status. If Status is "Success" and GenericContacts is not JSON null, it parses each array element into a Contact using a Gson instance that serializes nulls and registers BooleanTypeAdapter for boolean. If Status is not "Success", it toasts the server's Message. All of this goes through types and methods with unclear single-letter names: `o`, `i`, `f`, `g`, `b_2`, `d_2`, `r`, and calls such as `a()`, `b()`, `c()`, `d()`, `e()`, `p()`. The other screens in this area, such as the calendar and video screens, use `JsonObject`, `JsonArray`, `Gson`, `Call`, `Callback`, `Response` and `base.network.NetworkUtils`. So the cause is simply that this file names things nobody else in the project uses. It cannot sit alongside them.

I'm choosing a mechanical translation to the real API names rather than reworking the screen's logic. The unclear calls map one-to-one:
- `o.a(key, value)` becomes `addProperty`, `b(key)` becomes `get`, `c()` becomes `getAsString`, `l()` becomes `isJsonNull`, and `c(key)` becomes `getAsJsonArray`.
- The array's `a()` and `b(i)` become `size` and `get`, and `m()` becomes `getAsJsonObject`.
- The builder chain `new g().a().a(...).b()` becomes `serializeNulls().registerTypeAdapter(...).create()`.
- `enqueue`, `onResponse` and `onFailure` replace `apiCall.a` and the two `a` overloads.
- `isSuccessful`, `body` and `message` replace `c()`, `d()` and `b()` on the response.
- For Snackbar, I use `make`, `setAction`, `show`, `addCallback`, and `Snackbar.Callback` with `onShown` and `onDismissed`.
- For the fragment, `getActivity()` and `getString()` replace `p()` and `a(int)`.

Keeping the flow identical means the edge cases stay as they are today:
- No network: only a toast appears and the progress dialog is never shown.
- GenericContacts is null: the list stays empty and the empty text stays hidden.
- The array is empty: `mTxtEmpty` is shown.
- Status is not "Success": the Message toast appears.
- The HTTP call is not successful: `response.message()` is toasted.
- The call fails: the not_responding string is toasted.
In every path that reaches the server, the dialog is dismissed afterwards.

The lifecycle overrides deserve the most care. `f()` clears `context` and `i()` dismisses the dialog. I'm reading them as the detach and destroy-view hooks and renaming them to `onDetach` and `onDestroyView`. If they stayed as they are, they would probably never run, and a dialog could outlive its view. The permission result handler keeps request code 4. On grant it places the call from `onShown` using `selectedContact`, and on denial it uses an `onDismissed` that only calls super.

Other things have to line up. The service method I'll call is `getAllGenericContacts` rather than `getGenericContacts`, so the base service interface needs a look to confirm that name and its header/body signature. `NetworkUtils` moves to `base.network`, which matches the other screens, but I should confirm `isNetworkAvailable(Context)` exists there. `LoadingDialog.dismiss(context)` and `AppUtils.getRequestHeaders` are unchanged. The rest of the project presumably needs real Gson, Retrofit and Material dependencies for any of this to compile.

A test should pin down the response handling with a mocked service:
- A Success body containing two contacts fills the adapter and keeps the empty text hidden.
- A Success body with an empty array shows the empty text.
- A Success body with a null GenericContacts shows neither contacts nor the empty text.
- A non-Success body toasts its Message.
- An error response and a thrown failure each dismiss the dialog.
A fragment-scenario test should also check that destroying the view dismisses a showing dialog, and that detaching clears the context.